The Zekiye chat fragment's view binding is a hand-written holder that looks up its twelve views by id and inflates the layout itself. The app's other screens, including the Zekiye activity and the Zekiye list items, are becoming data bindings. This one cannot be created or handled by the data binding machinery: it has no pending-bindings state, does not tag its root and cannot be rebound. The fragment's binding should become a normal data binding for fragment_zekiye_chat. It should expose the same twelve views under the same names, so the fragment keeps driving them itself.

Today ZekiyeChatBinding is a plain final class. Its private constructor calls findViewById for rvChat, rvQuestions, llQuestion, llRemainingTime, tvRemainingTime, llRemainingCount, tvRemainingCount, llFinished, btnLogin, btnPremium, etMessage and btnSend, and stores them next to the root. The static inflate and bind methods and getRoot are its whole interface. It has no binding lifecycle, so nothing can request a rebind, ask whether bindings are pending, or find the binding again from its root view.

The item bindings around it, such as the question row and the answer row, and the activity's binding are being moved onto data binding. The chat fragment's layout is the odd one out. I want it to follow the same pattern as the activity binding, which has no variables: an abstract base that declares the twelve public view fields, and a concrete class that fills them. The fragment then reaches the views the same way under the same names. Only the way the binding is created changes.

For the concrete class I keep a static SparseIntArray that maps each view id to a slot, 1 through 12. Slot 0 is the root. The constructor that takes a DataBindingComponent and the root calls BindingMapper.mapBindings with 13 slots and passes the resulting array to a private constructor. That constructor casts each slot to its declared type and hands them to the base. It then clears the root LinearLayout's tag, calls setRootTag(root) and invalidateAll(). I could keep findViewById and only extend the base, but resolving the views through the shared mapping is what the other bindings do now, and it gives one consistent path.

The layout has no variables because the fragment drives its views directly. So setVariable and onFieldChange return false, and executeBindings only resets dirtyFlags to 0 under the lock. invalidateAll sets the flag to 1 and requests a rebind, and hasPendingBindings reports whether the flags are non-zero. This matches the activity binding exactly, which keeps the two easy to compare.

There are edge cases in the casts. The root must really be a LinearLayout, etMessage an EditText, the two lists RecyclerViews and the counters TextViews, or construction fails with a ClassCastException, as the typed findViewById assignments already did for all but the root. I need to check fragment_zekiye_chat against these types. A missing id still leaves a null field, as before. Other code has to change with this. The fragment probably calls ZekiyeChatBinding.inflate today, and that method goes away, so the fragment must inflate through the data binding entry point instead. The layout probably needs to be a data binding layout, and the mapping from layout to binding class has to know this class. Both still need a look.

A test should inflate fragment_zekiye_chat and build the binding. It should check that each of the twelve fields is the view with the matching id, and that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id and that the root carries the binding tag, so the binding can be looked up from the fragment's view.